The notification and weather worker tests each wrap LocationScreens.startWorker in their own one-line helpers, taking a Class and a Data. This duplicates a thin pass-through in several places. The tests should start workers through the shared entry point directly, so that there is one obvious way to run a worker in tests.

ReportWeatherWorkerTest has a private run(Class<?>, Data) overload. It only returns LocationScreens.startWorker(cls.getName(), input). The run(WeatherWorkerData) overload delegates to it, and so does the cache purge test with WeatherCachePurgeWorker and Data.EMPTY. NotificationTestSupport carries an identical runWorker, and its class comment says it runs workers as WorkManager does. None of these adds any behaviour. They just rename the call and turn a Class into its name. Keeping a shared wrapper would also work, but startWorker is already reachable from the tests, so the wrappers add only indirection.

I plan to fold run(WeatherWorkerData) into a direct startWorker call on ReportWeatherWorker.class.getName(). The purge test will call startWorker inline. I will then delete runWorker from NotificationTestSupport, along with its now-unused imports, and trim its comment. TemperatureLeapTest and RainReminderTest switch to a static import of startWorker. In those tests the same assertions still have to hold: success for WeatherUpdateWorker and NotificationWorker, and the isCancelled() check during silent hours. Only the call path changes, and the arguments stay the same.